The tag update job has two near-duplicate ways to clear the needs_update flag on tags. One clears it by name alone and ignores whether the tag is followed or unfollowed. I want a single path that always respects the follow state, so a tag the user toggled mid-sync isn't wrongly marked done.

Right now markTagsUpdated is overloaded. The package-private final version takes only the tag list and sets needs_update to false for every row whose name is in the list. The private version takes an extra followedCondition and appends it to the where clause. If the user changes a tag's follow state while updateTags is talking to the server, the name-only form can still clear that row's flag, so the change might never be sent. Keeping two bodies that differ only in that condition also makes it easy to call the wrong one. I will keep the package-private final signature, which other code in the package may rely on, give it the followedCondition parameter, and delete the private copy.

Any caller of the one-argument form then fails to compile, so each one needs a look and must pass the right followed or unfollowed condition. I should also check how buildInStatement handles an empty list, because the clause then reads "name in ()". A test should set up a tag that is flagged for update, change its followed value before marking, and check that needs_update stays set. A tag whose follow state matches the condition should have the flag cleared.